The app and its tests no longer compile against the older Android platform and support libraries we need to target. There, `findViewById` returns a plain `View`, so every place that assigns its result to a typed field or variable fails to build. All screens, view holders and test helpers should build against that older API and still behave exactly as they do now.

In `MessageDialog.onCreateView` I inflate `dialog_message` and assign `findViewById` results straight to `sendButton`, `formPage`, `successPage`, `emailField` and `messageField`. This relies on the generic `<T extends View> T findViewById`, which probably exists only in newer platform versions. Against an API where it returns `View`, those assignments are compile errors. The same pattern appears in `RelatedViewHolder`, `AppHost.list`, `MessageDialogTest.send` and `ActivityPrincipalTest`, and probably in other places I still need to check.

I'll add explicit casts to the declared types: `FloatingActionButton`, `RelativeLayout`, `EditText`, `TextView`, `ImageView`, `RecyclerView`. A cast compiles against both APIs, and at runtime it does what the generic version already did implicitly, so a wrong type still fails with a `ClassCastException` just as before. Places that keep the result as a plain `View`, such as `arrow`, need nothing. I'll rename the inflated local to `inflate`, which changes nothing at runtime. The main proof is that the project compiles against the older API. The existing dialog and album tests should still pass, which shows the cast views are wired as before.